Applying for a job fails in two situations. If the stored 智联招聘 password contains characters such as "+", "&" or "%", the sign-in made while applying does not go through, and the application never reaches the site. Second, after a user follows the "not yet bound" prompt and binds 前程无忧, pressing apply again on the job page they already had open should submit the application straight away rather than acting as if the account were still unbound. The 中华英才 unbound prompt should behave like the others.

The apply button on the job detail page signs in with the stored account (for 智联招聘 the `zlzp_zhanghao` and `zlzp_mima` values in the `zlzp_info` preferences) and then submits. Characters like "+", "&" and "%" mean something inside a form body or query, so they probably reach the site unescaped and the password arrives garbled. I expect the fix is to encode the credentials when the request is built, not to restrict which passwords users may save. The other failure is probably a detail page that checks binding only once, at creation. After the user binds 前程无忧 elsewhere and comes back, the same page still treats the account as unbound. So the check should run when apply is pressed. I also want 中华英才 to show its own "检测到您尚未绑定中华英才，是否前去绑定？" prompt through the same path.

For tests, one case stores a password such as "zl+1&2%3" and waits for the stub server to record "zlzp zl_mark CC1002". The unbound test should keep a single qcwy detail page, click apply, confirm the prompt, bind, clear any earlier "qcwy qc_user 61003" record, then click apply on that same page and wait for the record to appear. That pins down that the page sees the new binding without being reopened. The existing zlzp flow after `bindZlzp(false)` stays as it is.